The app-start test and the perpetual calendar test each wait, in their own way, for the main screen's tv_yi text to load. The app-start wait gives up silently and then prints a screen that may still be empty. Both tests should share one wait that fails clearly on timeout.

In AppStart, after the splash hands off to the main activity, a loop runs up to 100 times. Each pass checks whether tv_yi is still empty, sleeps 50 ms and idles the main looper. If the text never arrives, the loop just ends and the test goes on to print the decor view and stop the server, so a stalled load looks like a pass. PerpetualCalendarTest has a private helper that idles first, checks a BooleanSupplier, sleeps 25 ms, tries 200 times and then calls fail("timed out"). That helper already has the behaviour I want, so I'll move it into Screens as a public static method next to idle() rather than polish the AppStart loop.

PerpetualCalendarTest then uses the shared method through a static import. Its now-unused imports (idle, fail, BooleanSupplier) go, and Screens gains fail and BooleanSupplier. AppStart calls Screens.waitFor with a condition that tv_yi's length is greater than zero.

AppStart's timing changes. The looper is idled before the first check, the sleep is shorter, and a timeout now fails the test instead of being ignored. A test should confirm that AppStart still passes when the almanac server responds, and that it fails rather than printing an empty screen when it does not.